The billing wrapper class, BillingService, talks to its helper and implements its listener interface through names that say nothing: calls like w7Ya1Ik_flower, eoxNdir_flower, DorreRel and callbacks like JalbeZo or brivaRex. No one can tell which call checks setup, which returns a price, or which callback fires on a purchase versus a connection. Neighbouring billing and ad code has the same problem. I want the helper class, its listener and their methods to carry names that describe what they do, with behaviour unchanged, so the billing path can be read and maintained.

Right now BillingService holds a helper of type eacFqmu_flower_2 and implements eacFqmu_flower_2.JalbeZo_2 as its listener. Every public method just forwards to the helper. isBillingInitSuccess combines a helper boolean with inAppReady and subReady. Four getters return price-like strings and a long. querySkuDetails runs only when a helper integer is above -1. queryPurchases runs only when that same integer equals BillingClient.BillingResponseCode.OK. The listener callbacks log, call BillingState.callback.onError, or handle a Purchase. The logic is fine. What is missing is any way to tell what each helper member means without opening its body.

I'm renaming the helper class to BillingManager and its nested listener to BillingManager.Listener. Each member gets a name that matches its use. The setup flag becomes isSetupSuccessful, and the integer that is compared with -1 and OK becomes getSetupResponseCode. The four getters become getPrice, getOriginalPrice, getPriceAmountMicros and getPriceCurrencyCode, ordered to match the existing getStringValue, getStringValueAlt, getLongValue and getStringDetail wrappers. The SKU query becomes querySkuDetails. The per-type purchase query that queryPurchases calls twice becomes queryPurchaseHistory. The three-argument launch becomes purchase. The check that takes a Purchase and gates the subscription branch in onPurchased becomes shouldAcknowledge. The callbacks become onConsumed, onPurchased, onConnected and onResponseCode. The arguments to these calls stay exactly as they are, including the encoded strings passed to queryPurchaseHistory. Call order and conditions stay the same too.

I'm renaming in place rather than adding descriptive wrappers over the old members. Wrappers would leave two vocabularies side by side, and BillingService is the helper's main consumer, so the clean break is cheap. Adapting the listener with an anonymous class was another option. I'm not taking it, because BillingService already passes this into the constructor in init, and keeping that shape avoids new indirection.

Two mappings need care. hasSku forwards to a one-argument helper method, and isPurchased forwards to a one-argument String method. I plan to name these purchase(String) and shouldAcknowledge(String), overloading the names used for the three-argument launch and the Purchase check. Before settling, I have to read those method bodies to confirm the names really describe what they do. If they don't, hasSku or isPurchased would end up reading as something other than what they execute, and I'd pick different names. The null guard on helper in isPurchased, querySkuDetails and queryPurchases stays. hasSku and the price getters still dereference helper without a guard, as they do now.

The new helper name collides with the BillingManager class in brabeRio, which implements BrasaNex.BillingCallback. So imports in BillingService and any other consumers of the helper need a look, to make sure each resolves to the intended type. This is part of a wider cleanup of the same kind. The draveVia_2 entry point becomes BillingHelper.init, the callback interface becomes BillingCallback, the event bus is AlvoVel.EventBus.getInstance().subscribe, and the anonymous type tokens now use Gson's TypeToken directly. Every implementer of the old listener and every caller of the renamed helper methods has to move in step, or the build breaks.

Since this is meant to change no behaviour, tests should pin down the forwarding. isBillingInitSuccess should return false when the helper reports an unsuccessful setup or either ready flag is false. querySkuDetails should do nothing when getSetupResponseCode is -1. queryPurchases should call queryPurchaseHistory twice only when the code equals OK. onResponseCode should pass its code to BillingState.callback.onError. onPurchased should take the subscription branch only when shouldAcknowledge(purchase) is true and the SKU is in subSkus. Each price getter should return the value of its matching helper method.